Local notifications are sometimes suppressed while the game is actually in the background. Whether they show depends on whichever process happens to come first in the running-process list. Notifications should be shown whenever our app is not really in the foreground, and suppressed only when it is.

Right now the receiver decides "app in the foreground" by checking whether the process name of appProcesses.get(0) matches the packageName extra. That assumes the first entry is the foreground app, which the system does not promise. Our own process can be listed first while it is cached or otherwise in the background, so the notification is skipped wrongly. It would also probably throw if the list came back empty. Instead I walk every RunningAppProcessInfo and treat the app as foreground only if some entry matches the package name and has importance IMPORTANCE_FOREGROUND. That uses what the system reports about the process rather than where it sits in the list.

The tests can't fake "the app is elsewhere" by sending a different package name any more. PluginTestCase needs a helper that seeds the shadow ActivityManager with our own process at a chosen importance. The receiver test should pin down one case with our own package name: at IMPORTANCE_CACHED a notification is posted.